Several PrefsUtil calls in LocationTask.run carry casts that serve no purpose, such as casting a concatenated "lat&lon" string or a literal to Object. They clutter the code and hide the plain intent of storing strings. The casts should go, and the stored values and keys should stay exactly the same.

Right now LocationTask writes "user_lat_lon" as this.latitude + "&" + this.longitude, wrapped in an (Object) cast. It also writes "location_type" as the literal "location_type_user", again cast to Object. A String already converts to Object where the parameter takes one, so the casts add nothing. The same pattern shows up elsewhere: PrefsUtil.putValue in LocationTracker, the PrefsUtil and PreferencesUtil get defaults, and the findViewById casts. I'm cleaning those up at the same time.

The one risk is overload resolution. If PrefsUtil.put has a String overload next to an Object one, dropping the cast could change which method runs. The put overloads still need a look to confirm that a String value ends up stored the same way as before. The location_state Boolean and the timestamp Long calls keep their boxing. A test should check that after run the stored "user_lat_lon" reads as "lat&lon" and "location_type" reads as "location_type_user".